CustomDialog cannot be shown on a page today. Its only constructor passes a null context to Dialog, so any subclass has no activity to attach to and cannot be displayed. Pages need to be able to open this dialog on their own activity so it actually appears with its layout. A test should keep this working.

Right now CustomDialog's protected no-argument constructor calls super(null). A Dialog built with no Context has no window and no theme, so creating or showing it fails. That makes the class unusable from any page. The natural fix is to let the caller supply the Context, just as Dialog itself expects. I'm replacing the constructor with a protected one that takes a Context and forwards it to super. I'm not adding an overload and keeping the null one, because the null version can never work and keeping it would only invite misuse. Any existing subclasses or call sites that use the old constructor will need updating to pass their activity, and I still need to look for them.

For the test in PoseReflectDetectTest, I open the main element through CertTestHost. I then build an anonymous CustomDialog subclass on host.activity, show it, and assert that it is showing. I also assert that ViewIds.wbcf_avd_root_view resolves. That last check shows onCreate actually inflated the dialog's layout, not just that a window came up.